The progress and ranking tests do not cover two situations that matter to real users. First, the study report test shares and saves the report without checking that the QR code image actually appears, and Robolectric accepts any bytes as an image, so a broken image would pass unnoticed. Second, nothing checks a learner who has studied but earned no credit, whose class has none either. That learner should see "未上榜" on both the personal and the class ranking tabs, while the class list is still shown. These tests need to cover both cases.

The study report test starts DakaActivity, waits for the learner's name "张三", then shares to WeChat and saves. It never looks at the QR code in daka_erwei. Under Robolectric, BitmapFactory decodes invalid data into a placeholder bitmap by default. So even if the report loaded something that is not an image, the ImageView would still get a drawable. I want the test to fail the way a device would.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before starting the activity. Then I'll wait until the ImageView's drawable is non-null before sharing. Waiting with Env.until, rather than asserting once, allows for the image arriving asynchronously. It also means sharing happens only after the report is complete, as a user would see it. Robolectric probably restores the default between tests, but that still needs a look so other tests that rely on lenient decoding are not affected.

For rankings, I'll add a test that signs in as user "3" with "1". The stub server presumably gives 王五 studies but no credit, and nothing for his class. I'll start RankingActivity and wait for "王五" in tv_ranking_name so the data has arrived. Then I'll select tab 1 through EnhanceTabLayout's inner TabLayout and expect "未上榜" in my_paihang. After that I'll select tab 2 and expect "未上榜" again.

Selecting the tab and asserting right away assumes the text is updated synchronously from data already loaded. If it is fetched per tab, I'll need an Env.until instead. Checking that the first row of classrank_list still shows "EMBA01" in class_class_num guards against a zero score wiping out the list. The server fixtures need to include such a user, so the stub data probably has to change alongside. Nearby, the certificate and download tests get similar empty-state and real-result checks.